Decoding a service input in CodecUtil accepts any serializable class found in the bytes, including unrelated ones like java.io.File. Both decodeInput and deserializeInput should accept only the project's own classes plus java.lang and java.util, and fail with a RemoteException otherwise.

Right now decodeInput and deserializeInput each build a plain ObjectInputStream over the bytes and call readObject, casting the result to GridInput. Nothing limits which classes the stream may create, so a GridInput whose service input list holds a java.io.File comes back intact. A GridInput legitimately holds only our classes under org.zalbelio.labs and ordinary java.lang and java.util types, so everything else should be turned away. Setting a JVM-wide serial filter would also affect unrelated code. I'd rather build one pattern filter as a constant, "org.zalbelio.labs.**;java.lang.*;java.util.*;!*", and set it on each stream in both methods. Each method already catches Exception, and probably rethrows it as a RemoteException, so a rejection reaches callers the same way.

A test should put a File into a GridInput's service input list and check that both the encode/decode round trip and the serialize/deserialize round trip throw RemoteException. The existing round-trip tests must keep passing, which shows the allowed set still covers real inputs.